WidgetsTabFragment still pulls its view-binding delegate from an in-house `app.viewbinding` package. That package is probably being dropped in favour of the shared by.kirich1409 library, which other fragments are moving to as well. Tests also need to reach the fragment's shared preview view model and its previews adapter, and today they cannot.

Right now the fragment imports `viewBinding` from `app.viewbinding`, and it keeps `sharedViewModel` (the activity-scoped PreviewViewModel from Koin) and `widgetPreviewsAdapter` private. The adapter is built through `fragmentAdapter` and tied to the fragment's view lifecycle, so a test can't get at the adapter or at the shared instance to check that item clicks go to `widgetsViewModel::onWidgetClick`. Most of the other fragments in this change swap to `by.kirich1409.viewbindingdelegate.viewBinding` and widen some of their delegate-backed properties to internal, so I'm doing the same here to keep things consistent.

I'm using `internal` and not `public` so the properties stay within the module. The new `viewBinding` is probably called the same way at every use site, but that needs a check after the swap. A test should pin down two things: the activity-scoped view model is the same instance the fragment sees, and the adapter is recreated for each view lifecycle.